The board-loading screen no longer builds now that the shared activity base class is not generic. Its untyped view model no longer exposes the board model's members, such as the selected item, its position, the list and the existence check. The screen should compile and behave exactly as before. It should show the old-board-style title and an apply button, preselect the current board when one is passed in, and on back return the chosen board or close without a result. Other screens built on the same base class need the same fix.

Today the activity reaches its model through the inherited `viewModel` property. That property worked while the base class carried the model type as a generic parameter. Without the parameter, `viewModel` is probably typed as the plain base model, so `headerModel`, `clistkItemPosition`, `clickItem`, `itemList` and `checkItemExist` no longer resolve. I would rather not cast at every call site, which is what StoreCoverActivity ends up doing with `viewModel as TempViewModel`. Instead I go through `getViewModel()`. The activity already calls it for data binding, and it is probably overridden to return the concrete board model. FollowListActivity's override now returns a non-null `FollowListModel`, which is the pattern I expect here, though I still need to confirm this activity's override matches.

The writes change form too. `clickItem` is read as `clickItem.value` in `onBackPressed`, so it is an observable holder, and assigning a `BoardListInfo` straight to it cannot type-check. I switch to `setClickItem(...)` and `setClistkItemPosition(...)`, which I need to confirm exist on the model and update the held value. The `itemList` assignment and `checkItemExist()` just move onto `getViewModel()`. Their order matters: the check has to run after the new list is set.

Edge cases stay as they are. With no tab info, the position is -1 and the item is null. With a match, the position is the index of the first matching `boardNo`. A test should open the screen with a `room_number` extra and check that the matching board is preselected at that index. It should also check that back returns that board's number and list type, and that with no selection back closes without setting a result.